The pager adapter base class that the wallpaper preview builds on refers to its parent class, Kotlin function types, null-check helpers and the Glide request manager through short, unclear names, and its overrides are named a, b and c. It cannot be built against the real AndroidX, Kotlin and Glide libraries the project uses. The preview pager must page, count and recycle its pages through the standard PagerAdapter contract. Page teardown must still reset the image alpha, empty the video area and clear the Glide load. Behaviour should stay as it is today.

Right now ViewPoolPagerAdapter extends a class named o.d0.a.a and overrides a(ViewGroup, int, Object) and b(). It calls c() after adding items. Its callback field is typed p_2 with an s_2 result. Null checks go through i_2.g, i_2.b and i_2.h. The Glide handle in the recycling branch is c.e.a.i_2, called through g(imageView). The logic itself is readable. The holder goes from active to recycled, the view is removed from the container, and the preview holder is cleaned up. The trouble is that none of these names match the libraries the rest of the project now compiles against.

The cause is simply that the types and method names point at things that are probably no longer on the classpath in this form. Once the parent is androidx.viewpager.widget.PagerAdapter, methods named a and b would not override anything. The @Override annotations would fail, and ViewPager would never reach our teardown or count. So I map each one to its library meaning. a becomes destroyItem and b becomes getCount. c becomes notifyDataSetChanged, and g on the request manager becomes RequestManager.clear. The helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. p_2 and s_2 become Function2 and Unit. Sibling classes are moving the same way. BindingAdapter now uses Function1, Function2 and DataBindingUtil. RewardAdDialog now extends BottomSheetDialogFragment. WallpaperPreviewAdapter now types glideRequests as RequestManager. I keep this class consistent with them rather than adding a local alias or wrapper. A wrapper would only hide the real contract again.

I keep the control flow exactly as it is. Where the parameter was null, the old code called the helper and then threw null. I keep that shape with checkNotNullParameter(null, name) followed by throw null, so a null obj or data still ends in an exception. It looks odd, but changing it is not part of this task. In the recycling branch, the uninitialized-property call still only runs when glideRequests is null. The early return still happens after clear and setImageDrawable(null). Objects that are not PageHolders are still ignored.

One change goes beyond renaming. The preview binding's video area is now reached as binding.videoContainer instead of binding.container. I need to check the preview layout to confirm that the generated binding has a field by that name. If it doesn't, this won't compile, or it will clear the wrong view. The imports for WallpaperPreviewAdapter.PreviewViewHolder and or1.r, used in the varargs addAll, are untouched. I should check that or1 still resolves. Any subclass that overrides a, b or uses onPageBind with the old types must move to destroyItem, getCount and Function2 as well. That probably means WallpaperPreviewAdapter, since it extends this class.

Edge cases to keep in mind: addAll with an empty list or empty varargs must return without calling notifyDataSetChanged. destroyItem on a position with no active holder must not add anything to recycled. The alpha resets on the image view and progress bar have to happen even though the animations were cancelled partway, because a half-faded page would otherwise be reused.

A test should pin down a few things. getCount equals items.size(). addAll with a non-empty list grows items and fires a data-set-changed notification, and with an empty list it fires none. destroyItem with a PreviewViewHolder moves the holder into recycled and removes its view from the container. It also leaves the image view and progress bar at alpha 1.0, empties the video container, and clears the image drawable when glideRequests is set. Passing null as obj should throw.